The radio service leaks media players. Each new start request builds a fresh player without releasing the one it replaces. Stopping the service or losing focus only releases a player that is currently playing, so a paused or still-preparing player is never freed. Every player the service stops using should be released, whatever state it is in. Otherwise native decoder resources pile up each time the radio is started or torn down.

Right now onStartCommand calls startAction, and when focus is granted that builds a new MediaPlayer and overwrites the mediaPlayer field. The previous instance is simply dropped. releaseAndStopMediaPlayer only acts when mediaPlayer.isPlaying() is true, so a paused player or one still preparing keeps its player and flags, and onDestroy probably leaves it unreleased. I'll fix both places. setupMediaPlayer will release any existing player before creating the new one. releaseAndStopMediaPlayer will stop the player only if it is playing, then release it, null the field and clear isPrepared in every case. Calling stop on a player that was never prepared would be an illegal state, which is why stop stays behind the playing check while release runs unconditionally. The comments on onStartCommand and releaseAndStopMediaPlayer need updating to match. The activity with the custom action button has the same replace-without-release pattern in initializePlayer, so it gets the same treatment alongside.

The existing radioServiceFollowsAudioFocus test should pin this down with the Robolectric shadow state. I'll keep the ServiceController and read the private mediaPlayer field through ReflectionHelpers. After a second startCommand, the first player's ShadowMediaPlayer state must be END. At the end of the test I'll grant focus again and issue a third start, which leaves a player that is preparing rather than playing. Then I'll destroy the controller and assert that player also reaches END, since that is exactly the case the old playing-only check missed.